The flight record screen crashes in two situations. One is when it loads locally stored flights while no user is logged in. The other is when a downloaded flight record entry cannot be parsed. Users should still see the records that can be shown: local rows simply don't match when no user is present, and an unparseable remote entry is skipped.

When local rows are loaded, the loop over listUserDB compares each row's getUserId(), as text, with UserBean.getUser().getSimpleId(). If no user is logged in, getUser() probably returns null, so the comparison throws a NullPointerException and the whole list fails to build. I'll add a null check on UserBean.getUser() before the comparison, so that no local row matches when there is no user. I could fetch the user once before the loop instead, but a guard inside the condition keeps the change small and leaves the existing comparison as it is.

In the remote parsing loop, copterFlightHistoryBean is filled by GsonUtil inside a try/catch that only prints the stack trace. If parsing fails, or Gson returns null, the very next step sets copterFlightHistoryBean.type and crashes. The code runs inside a counting loop, so I'll continue when the bean is null and the other entries still load. A test should cover a null user with stored rows, and a data array holding one malformed entry among valid ones, where only the valid entries should appear.